The password-reset verification screen switches on event codes written as bare integers: 57358 for the reset-done view message, and 40976, 40977 and 40979 for the API results. It also posts 57358 as a literal. Nothing says what these numbers mean. If a code is renumbered, these checks break silently. The screen should use the project's named event codes, matching how other screens are being cleaned up, while its behaviour stays exactly the same.

In the two onEventMainThread handlers, this activity compares msg.event against raw numbers. The ViewMessage handler treats 57358 as "reset done, finish". The APIMessage handler treats 40976 as the verification-code request result, 40977 as the code check and 40979 as the reset result. The reset branch then posts new ViewMessage(57358, userInfo.u). The existing log text and comments already name these events, such as APIEVENT_GET_VERIFICATION_CODE and the Chinese comments for checking the code and resetting the password. So the intended names are clear: APIEVENT_GET_VERIFICATION_CODE, APIEVENT_CHECK_VERIFICY_CODE, APIEVENT_RESET_PASSWORD and VIEW_MESSAGE_RESET_PASS.

I refer to the constants by their simple names and do not qualify them. The class implements AppConster, which probably brings in the event constants. I still need to confirm that AppConster, or an interface it extends, exposes all four, because the case labels have to be compile-time constants. I keep the spelling APIEVENT_CHECK_VERIFICY_CODE exactly as declared and do not correct it. The posted reset message and the case that receives it must use the same constant, so the sender and this receiver stay matched. Other screens such as ConfirmNewPhone and ModifyPassWordAct get the same treatment. This should change no behaviour, so a quick check is enough: the build succeeds, and a full reset flow still finishes the screen and posts the reset view message with the username.